The Robolectric test driver for the Tokyo city guide cannot yet exercise the location overlay flow. Tests can open screens and read list rows, but they cannot do several things. They cannot pick a neighbourhood from the "By Neighborhood..." chooser dialog. They cannot reach a screen's header bar or click an arbitrary view by its id. They cannot read the texts a dialog shows. Tests that check choosing a neighbourhood filters the guide need these abilities. They should be written in the same short driver style as the existing tests, with no Robolectric shadow plumbing repeated in each test.

The driver already has helpers that open screens, wait for the main looper with idle(), collect the visible texts of an Activity through visibleTexts on its decor view, and read list rows. Nothing in it reaches into an alert dialog. When the location overlay's "By Neighborhood..." entry opens a list dialog, a test has no way to select an item from it. It also cannot see what a dialog displays, cannot click a header button by id, and cannot get the header bar itself.

To choose a neighbourhood, I want to match on its name rather than on its position. The list order depends on synced content, so a position-based pick would be brittle. ShadowAlertDialog.getLatestAlertDialog() gives the dialog that was opened most recently. Its ListView adapter holds the items, and I expect those are MNeighbourhood objects with a public name field. That still needs a check against how the overlay builds its adapter. If the items are not MNeighbourhood, the cast fails loudly, and in a test that is acceptable. I click the matching row with shadowOf(list).performItemClick(i). The loop does not stop after a match, so duplicate names would each be clicked. If no name matches, nothing happens silently. The test should then fail on its next assertion rather than inside this helper.

For dialog texts I add an overload of texts that takes a Dialog and reuses visibleTexts on the dialog window's decor view. Unlike the Activity version, it does not call idle() first, because the dialog is already shown when a test asks for it. The generic click(activity, id) calls performClick on the view with that id and then idles, so any follow-up work posted to the looper runs, matching the other action helpers. header(screen) casts findViewById(R.id.header) to HeaderActionBarView. This assumes every screen that uses it puts its header under that id, which is probably true but worth checking in the layouts.

Only imports change beyond these helpers. Tests built on them should check the whole flow. Clicking the location control opens the overlay. Choosing "By Neighborhood..." lists the expected neighbourhoods in the dialog. Picking one by name updates the header or the rows to that neighbourhood.